The checklist-section assignee list screen in the assignee2 package still extends the base assignee-list fragment from the com.evrinex.bim.docs ui base package. It should instead build on the shared assignee.AssigneeListFragment, so that the section screen and its page factory use one assignee-list base and stay consistent with the rest of the assignee code.

Right now assignee2.AssigneeListFragment extends BaseAssigneeListFragment<AssigneeEntity> and implements AssigneeListView<AssigneeEntity>. Its newInstance builds its Bundle by calling BaseAssigneeListFragment.createArguments(userType) and then adds ARGS_CHECKLIST_ID and ARGS_SECTION_ID. I want it to extend assignee.AssigneeListFragment<AssigneeEntity> instead. Both classes have the same simple name, so I write the parent fully qualified in the extends clause and in the createArguments call rather than importing it. I can then drop the old import.

The factory's createPageFragment currently returns BaseAssigneeListFragment. Its return type has to narrow to AssigneeListFragment, and that file loses the same import. The presenter is also being retyped in the same effort. I still need to check that assignee.AssigneeListFragment takes a type parameter and has a static createArguments(userType) that puts the user type in the bundle the way the old base did. Otherwise the two section ids land in a bundle shaped differently from what the parent reads. A test should confirm that newInstance carries the user type, checklist id and section id, and that each page loads the same section.